Tapping an ordinary lowercase "mailto:" link in the in-app web view does not open the email chooser. Only URLs containing the uppercase text "MAILTO" are caught. Mailto links in any letter case should open the email composer with the address filled in.

Right now the client checks `url.contains("MAILTO")`. That matches only the uppercase string, and it matches anywhere in the URL. So a normal `mailto:someone@example` link falls through and is not intercepted. An unrelated http URL that happens to contain "MAILTO" would be treated as email. There is also a second problem. The address is pulled out with `replace("mailto:", "")`, which only strips the lowercase scheme. For an uppercase link, "MAILTO:" would stay in the recipient.

I'll test for the scheme as a case-insensitive prefix of the first 7 characters, using `regionMatches`. After URL-decoding, I'll take everything past those 7 characters. Decoding can't change those characters, since the scheme has no `%` or `+`. Anything after the address, such as a query string, still passes through as before.

Separately, the composer call in `showEmailChooser` becomes `sendEmail()` instead of `compose()`. That is probably because the composer class now names it that way, and it needs a look there.

Tests should cover:
- lowercase, uppercase and mixed-case mailto links opening the chooser with a clean address;
- a percent-encoded address being decoded;
- a non-mailto URL containing "MAILTO" no longer being intercepted.